The preview for the highlightor bottom sheet content no longer compiles. The composable now takes a highlightor state parameter rather than a state plus a view limit, and the state's constructor has changed. The preview should build again and render the active sheet.

The preview currently calls HighlightorBottomSheetContent with a `state` argument and `maxViews = 1`. It builds the HighlightorState from `visibleState`, `setupValue` and `campaignId`. Those names no longer match the current signatures. The content composable expects `highlightorState`. HighlightorState now takes `bottomSheetState`, `defaultValue`, `campaignId` and `defaultDisplayHighlightorId`. HurtScaffold already reads `highlightorState.bottomSheetState`, which confirms that field name. I will match the preview to the real API rather than add compatibility overloads just for a preview.

The preview still needs a bottom sheet state from rememberBottomSheetState(), the ACTIVE value and the campaign id from HighlightorCampaignForPreview. For the display id I pass null, so no particular highlightor is forced. I drop `maxViews` because the composable appears to have no such parameter now; I should check whether a view limit moved elsewhere. Nothing here needs a test beyond the preview compiling and rendering.